The headset end-to-end tests cover too little of two features. The voice-assistant test stops once the Alexa reply starts playing. It never checks that playback ends and the play/pause button clears, and it never tries switching to the Baidu DuerOS assistant, signing in and getting a spoken reply from it. The burn-in test only uses the default white noise. It never checks that choosing a song from the library also asks an unpaid user to pay, or that a member's chosen song actually plays and is timed. Both paths need coverage so regressions there are caught.

Today the assistant test opens the voice screen, gets an Alexa answer and checks that the saved speech file starts with "RIFF", is larger than 44 bytes, and that `AlexaAudioPlayer` is playing. Then it ends. I want to follow the reply to its end: advance the main looper by 2500 ms, then wait until the player reports not playing and `btn_play_pause` on the fragment is no longer selected. That pins down that the UI state follows the player and doesn't stay stuck as "playing".

Next comes the DuerOS path. I delete the speech file first, so any later content must come from the new assistant and not from the leftover Alexa reply. I tap `iv_inte_change`, wait for the "CloundLoginDialog" fragment to have a view, and tap `tv_baidu`. The sign-in should end with the access token in the "baidu_oauth" preferences matching one the test server has recorded in `voiceTokens`. The flow then records for about 4.6 s and asks, so I advance the looper by 4700 ms. After that I wait for a speech file over 44 bytes, the player playing, and a "RIFF" header. Comparing the token to what the server saw checks the real sign-in round trip, not just that the dialog closed.

The burn-in test holds `f` and the `iv_burn_play` view in vals. That breaks once I add the "own music" path. Picking music goes through `tv_burn_music`, the "BurnSelMuDg" dialog, `tv_mu_sel`, and then the home song list in `MainFragment`. Tapping a song probably brings back a fresh `BurnInFragmentOne`, so a cached fragment or view would go stale. I make `f` a var and turn `play` into a function that looks the view up each time. The helper keeps the old fragment and waits until `a.frg` is a `BurnInFragmentOne` with a view that is not that old instance, then reassigns `f`.

To pick the song, I wait for `rcy_main_ls` to have a view holder at position 1 as a sign the list is filled. Then I take the first entry in `HomeLsAdp.mDataList` whose `HomeBean.allowplay` is set, because a song the user may not play would test something else. Edge cases: if no entry allows play, the index is -1, and the holder at that position might also not be laid out. In both cases the `!!` fails loudly, which is the failure I want rather than a silent pass. It is probably fine with the test server's catalogue, but that still needs a look.

The unpaid case now selects own music before paying. It still expects the "insufficient balance" toast, an unselected play button, no burn-in VIP flag and an unpaid order recorded. I also assert that `a.mMediaPlayer` is not playing, so the chosen song can't slip past the payment prompt. After the top-up and "PaySucDg", I pick music again and press play. The button must be selected, `mMediaPlayer` must be playing, and `situTime` must grow within 4000 ms. `whiteTime` no longer fits, because white noise isn't the source any more.

No production code needs to change for this. I only need the new imports for `HomeBean`, `HomeLsAdp`, `MainFragment` and `RecyclerView`. The ids and tags I rely on (`iv_inte_change`, `tv_baidu`, `tv_burn_music`, `tv_mu_sel`, `ln_home_item`, the dialog tags) should be checked against the layouts and fragment code before I trust the test.